TypedHolder still refers to several types only by opaque short names: h6.l_2, h6.q_2, C8.l_2 and G5.q_2. Because of this, it is hard to see what the device-closed callback handles or what the EnumSet error path throws. These references should point to the meaningful types that other files already use, and behaviour should stay the same.

TypedHolder is a multi-purpose holder that casts payload according to kind and implements several interfaces. One of them is h6.l_2, whose method j(h6.q_2) casts payload to C8.l_2 and then calls handleDeviceClosed and refreshState. The EnumSet branch throws G5.q_2 with the message "Invalid EnumSet type: ". From how they are used, these names probably correspond to app.discovery.OnClosedListener with onClosed(DeviceItem?), app.devicesearch.RemoteViewModel, and Gson's JsonIOException. Neighbouring files are already moving from short names like l_2 and G_2 to real ones such as AdsEventListener and MutableLiveData.

I'll reference those types directly. I'll use fully qualified names because I don't want to reshuffle the import block. The parameter becomes nullable DeviceItem?, so I need to check that handleDeviceClosed accepts a nullable value. I also need to confirm that JsonIOException takes a String constructor and keeps the exact message. Callers that registered TypedHolder as an h6.l_2, and anything that invoked j, will need updating to the new listener. A test should confirm that the close callback still reaches the view model's two methods and that an invalid EnumSet type still throws with the same message.